Parameter null checks across the codebase go through a project-local NullChecks helper, for example in SelectItemAction's invoke branches. This duplicates what the Kotlin standard library already provides. It also means failures may not match the standard Kotlin null-parameter behaviour. Every such check should use the standard Kotlin runtime check, so behaviour is consistent and the local helper can eventually go away.

In SelectItemAction both switch branches first check the captured $selectedItem and formPairValue by calling NullChecks.checkNotNullParameter with the names "$selectedItem" and "$formPairValue". They check before writing the Pair of $value and formPairValue.getValue() into the MutableState. The same helper appears in other classes too: LogSeverityKt, TraceUtils, AudioPermissionChecker, IncomingCallActionsComposables, CenteredImageSpan, RandomExtensionsKt, TelephonyListener and CreditRouteClickHandler. What I want is for all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard runtime check these sites mirror. I am not going to change how NullChecks works, because swapping the call keeps one canonical implementation.

The fix here is to import Intrinsics and replace each call while keeping the same argument names. Keeping the names matters because they show up in failure messages. The order stays as it is, with both checks before setValue, so a null value still throws before any state write. That is what the comment promises. Whether NullChecks can be deleted depends on any callers that remain, and those still need a look.

A test should pin down two things. Constructing the action with a null item and invoking it should throw before the state changes. A valid invocation should store the pair (index, current item value).